DeviceListActivity extends Hilt_DeviceListActivity, but nothing asks Hilt to generate that class, so the screen cannot compile or receive its injected fields. Make it a proper Hilt entry point with an explicit base class, consistent with the project's other activities and fragments.

DeviceListActivity already subclasses Hilt_DeviceListActivity and passes R.layout.activity_device_list to it. It also uses @Inject, which I can tell because javax.inject.Inject is imported. But the class has no @AndroidEntryPoint, so the annotation processor never generates Hilt_DeviceListActivity. Hilt's long form, where a class extends its generated parent directly, only works when the annotation names the real superclass. That is probably the form the build expects now that classes extend Hilt_ types directly.

So I annotate it with @AndroidEntryPoint(AppCompatActivity::class) and import AppCompatActivity and AndroidEntryPoint. AppCompatActivity is the natural base because the screen already uses the appcompat AlertDialog. I am not switching back to extending AppCompatActivity directly. The sibling screens, such as WebViewActivity, UpdateOrderActivity and OnboardingActivity, are moving to the same explicit form, and fragments are getting their own bases, such as OnboardingBaseFragment. The layout-id constructor must keep passing through the generated parent. A successful compile, plus a check that the injected fields are set once onCreate runs, pins this down.